The snooze kit options adapter does not build against the real AndroidX RecyclerView, data binding and Kotlin runtime APIs. It extends and overrides members under short, unclear names instead of the standard adapter contract, and it calls null-check, equality and subject-creation helpers that do not exist under those names. Its sibling adapters for Scoot-in-Style, baggage and booking flex have the same problem. The adapter needs to compile and plug into RecyclerView normally, with the same row content, selection styling and click behaviour it is meant to have, so the snooze kit screen works again.

Today SnoozeKitOptionsAdapter extends RecyclerView.g and its holder extends RecyclerView.b0. It overrides u, v, x, k, l and j, and it calls Intrinsics.f, Intrinsics.e, Intrinsics.b and Intrinsics.r, PublishSubject.P(), viewDataBinding.H() and o(). None of these match the published RecyclerView.Adapter, RecyclerView.ViewHolder, kotlin.jvm.internal.Intrinsics or RxJava PublishSubject APIs. So the @Override annotations fail and the class cannot compile. The file also never imports Intrinsics, DataBindingUtil or Unit, yet it uses all three.

The fix is to map each member to its standard meaning, using what it does as the guide. v takes a holder and a position and fills in text, so it is onBindViewHolder. x inflates from a parent ViewGroup, so it is onCreateViewHolder. j returns ssrDomains.size(), so it is getItemCount. k returns a long and is getItemId. l is getItemViewType, and u takes a RecyclerView and is onAttachedToRecyclerView. H() on the binding is getRoot() and o() is notifyDataSetChanged(). For the Intrinsics calls, f on parameter names becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual and r becomes throwUninitializedPropertyAccessException. The price line calls BackgroundStyles.Companion.formatPrice. I point it at PassengerUtils.Companion.formatPrice, which is probably where the formatter really lives, and I still need to confirm its signature accepts the currency code and amount as passed.

I could have added a thin local wrapper, like the NullChecks class BookingFlexAdapter uses, or aliased the short names. That would keep this file unusual and leave it inconsistent with the other adapters. So I use the real Kotlin Intrinsics and the real AndroidX names directly, in the same way across the Sis, baggage and booking flex adapters. BookingFlexAdapter moves off NullChecks onto Intrinsics for the same reason.

Behaviour should not shift. getItemId and getItemViewType still return the position itself. Binding still reads ssrDomains.get(i), so an out-of-range position still throws. The selected-row check uses areEqual, which handles a null assigned kit when no passenger is selected, just as the comment describes. The binding field is still assigned before the holder is built, because the holder constructor reads cardView, titleText and bodyText from it. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays unreachable. A few calls still use short names, such as the super call inside onAttachedToRecyclerView and the emit on clickSubject, and they need a look before this compiles cleanly.

Other things have to change with this. The sibling adapters need the same renames and imports. Anything that still calls the old short names on these adapters, like fragments calling j() or o(), probably needs updating too. The data binding classes CardLayoutBinding2 and CardTextBinding2 must expose the fields referenced here.

A test should check several things. getItemCount should equal the size of ssrDomains. Binding a row should set the display name and the formatted price. The row matching the selected passenger's assigned kit should get alpha 1.0 on white, and other rows 0.4 on yellow_light. A tap should assign the kit to the selected passenger, refresh the list, and emit exactly once on clickSubject after the assignment. onCreateViewHolder should return a holder whose views come from the freshly inflated layout.